The forum shortcut on the grid-worker home screen opens a separate leader-only post list (BBS_list_LD). This screen should open the shared forum post list instead, so all roles see the same posts. Users should be able to open a post and delete their own posts there.

SY_WGY wires the L1_6 tile to start BBS_list_LD, the leader-flavoured forum list. The forum list is being unified: there is to be one BBS_list activity, backed by an adapter that hides the delete control unless the logged-in name matches the post author. It also refreshes BBS_list.instance after a delete. Keeping two list screens means behaviour drifts between roles. So I point this entry at the shared list instead of adapting the leader variant. The import and the Intent target both change. Nothing else in the click handler changes.

FWCXActivity's R4 handler needs the same retargeting. I still need to check for other references to BBS_list_LD before it can go. The list must register itself as instance, because the adapter's refresh after a delete depends on it. A test should start BBS_list as a logged-in user and check that it loads that user's posts. It should also check that tapping a row opens BBS_XQ with the post's ID, and that a confirmed delete removes the post and its replies.